The Realm-backed database manager leaks Realm instances. Several read and update methods open a Realm and never close it on the normal path. Some lookups crash with a null pointer when no matching row exists, for example an unknown SMS error code or an empty history table. A failed status update can also leave a transaction open. Over time this pins Realm versions and can break later writes.

Every method should release its Realm when it finishes, whether it succeeds or fails. Returned rules and histories must stay usable after that. Missing rows should produce a sensible empty value instead of a crash.

Right now the list readers for rules and histories open a Realm, add managed objects to an ArrayList, and close the instance in finally only when `realm.isInTransaction()` is true. On the success path the transaction is already committed, or none was started, so that condition is false and the instance stays open. Both status updaters, for the email status and the SMS status, call `Realm.getDefaultInstance()` inside the try and never close it. The error-description lookup and the latest-history-id lookup commit and then return straight off the result of `findFirst()`, again without closing.

I can't just close the Realm in those readers, because the list holds managed `tblRules` and `tblHistories` objects. Once the instance is closed, those objects are invalid. Whoever iterates the list afterwards, probably a UI adapter, would throw. Keeping the Realm open to keep the objects alive is exactly the leak I'm removing. So each element goes in as `realm.copyFromRealm(t)`, which gives detached copies, and the instance is always closed in finally through one shared null-safe close routine instead of the transaction check. The one reader that already wraps its loop in `isValid()` also gets copies. I still need to check how its finally block handles closing.

The copies have a cost. They are no longer live, and setters on them don't persist. I need to look at callers of these list methods to make sure none mutates a returned rule or history expecting the change to reach the database.

For the status updaters, the Realm variable moves out of the try and starts as null. That way finally can reach it, and it stays null if `Common.showNotification` throws before the Realm is obtained. If `findFirst()` finds no history with that `inHistoryId`, the setter throws a NullPointerException inside an open transaction. The catch currently returns 2 and leaves that transaction hanging. The catch will cancel the transaction when one is open, finally will close the instance, and the return codes 0, 1 and 2 stay as they are.

The error-description lookup will return null when the code is unknown instead of crashing. The latest-id lookup will return 0 on an empty table, which fits the updaters already treating an id of 0 as "nothing to do". Both read the value into a local before closing, since reading after close would fail.

In the same pass, the SQLite helper's cursor gets closed. Its `deleteMessageHistory` is fixed to delete from the history manager's database by `stRuleId`, rather than an `inRuleID` column in the rules database; that needs a stored Context.

Tests should pin down several things. After calling each reader and updater, the Realm instance count should be back where it started. Fields on returned rules and histories should still be readable once the method has returned. An unknown error code should give null, and an empty history table should give 0. An update for a nonexistent history id should return 2 and leave no transaction open, so a following write succeeds.